The car debt screens are not wired into the app. The landing view model does not compile: one of its imports does not resolve, and its fetch function trips Kotlin's type inference. The car debt landing needs to build and run alongside the other vehicle features.

ViewModelMainCarDebtInfo imports PlateDetailsResult from a package, bp, that does not resolve. The landing's generated navigation directions class, FragmentMainCarDebtInfoDirections, is probably what the file expects under that name. Aliasing the import to it keeps every use in the file unchanged. I still need to check that each call made on PlateDetailsResult exists on the directions class. fetchConfigAndPlates has an expression body with no declared type. The unauthorized callback restarts the whole fetch, so the function probably refers back to itself, and Kotlin cannot infer a recursive type. Declaring the return type as kotlinx.coroutines.Job fixes that. ViewModelLicenseBarcodeCardDebtInfo's upsertData gets the same treatment.

Alongside this, the Koin setup needs a TransactionInfoAdapter binding and moduleFeatureCarDebtInfo. A test should confirm that an unauthorized emission triggers a fresh fetch, and that config and plates each update their own LiveData.